ActivityMain and NewSettingsActivity each carry the same inline rule for skipping BLUETOOTH_SCAN and BLUETOOTH_CONNECT below API 31 when checking permissions. The rule should live in one place that both screens share, so a future change to it cannot drift between them.

Right now ActivityMain.checkPermission walks the requested permissions. It skips any entry where Build.VERSION.SDK_INT is below Build.VERSION_CODES.S and the permission is BLUETOOTH_SCAN or BLUETOOTH_CONNECT. Everything else goes to ContextCompat.checkSelfPermission and collects the ungranted ones. NewSettingsActivity.checkPermission repeats the identical condition, and so does its Javadoc. The duplication is the whole problem: behaviour is correct today, but two copies of a version rule tend to diverge.

I'll put a static predicate, existsOnThisVersion, on BTManager, since that class already owns the Bluetooth protocol side. It returns true on S and later, or for any permission other than the two Bluetooth ones. The check then becomes a negated call, and the behaviour is the same by De Morgan. NewSettingsActivity needs the BTManager import. Its doc comment and the one here should stop naming the specific permissions. A test should pin SCAN and CONNECT as skipped below API 31 but checked from 31 on, with unrelated permissions always checked.